Our list adapters use a holder-creation hook named createViewHolder. That name probably clashes with, or is easily confused with, the RecyclerView adapter method of the same name. Subclasses should override a distinctly named hook, so every holder still gets its per-adapter setup without ambiguity.

Today, in PetsAdapter, n builds holders by delegating to createViewHolder, and the comment there says this is so every holder gets the drag and long-click listeners. The override calls super.createViewHolder, casts the binding to PetDetailBinding7 and wires favoriteIcon. BaseItemAdapter defines the hook, and ScaledAdapter, DeviceItemAdapter and TypedAdapter override it the same way. The trouble is probably the name. RecyclerView's own adapter has a createViewHolder with this signature, and TypedAdapter is being moved onto RecyclerView.ViewHolder, so sharing that name risks a clash or a misleading override. Renaming the hook to createItemViewHolder in the base class is simpler than fighting the framework name.

Every override and every super call has to move together, including n in each adapter and the kind-0 branch in TypedAdapter. The @Override annotations make any missed site a compile error rather than a quiet new method. A test should check that a holder from PetsAdapter.n still has the drag, long-click and favorite-icon wiring, and that ScaledAdapter still scales only view types 1 and 2.